The badge row binding, ItemBgdgeBinding, gives its views placeholder names: firstImageView, secondImageView, textView and view. `bind` looks them up by matching placeholder ids. The two image views have the same type, so nothing tells callers which is the badge and which is the lock overlay. A swap compiles silently. The fields should be named for what they show, and the lookups should use the row layout's real ids. Callers should then reach the views as ivBadge, ivLock, tvLevel and vBottomBg. That makes adapter code readable and stops the two images being confused.

Today ItemBgdgeBinding holds a ConstraintLayout root and four views. There are two AppCompatImageView fields, firstImageView and secondImageView, a TextView named textView, and a plain View named view. `bind` finds each one with ViewBindings.findChildViewById, using R.id.first_image_view, R.id.second_image_view, R.id.text_view and R.id.view. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The class comment already warns that the two image views share a type, so argument order alone decides which is which.

The problem is that none of these names say anything about the row. The layout this binding inflates is a badge item: a badge image, a lock image, a level label and a bottom background strip. Any adapter touching the binding has to remember that "first" means badge and "second" means lock. Java will not catch the mistake if someone flips them, because both are AppCompatImageView. The generic ids also probably do not match what the layout declares, and a mismatch there would throw at bind time.

I want the names to follow the usual view-binding convention of camel-casing the layout id. R.id.iv_badge becomes ivBadge, R.id.iv_lock becomes ivLock, R.id.tv_level becomes tvLevel, and R.id.v_bottom_bg becomes vBottomBg. I considered keeping the generic fields and only adding a comment about which is which, but that leaves the ambiguity at every call site. Renaming the fields, the constructor parameters and the local variables in `bind` together keeps the whole class consistent. The constructor keeps its parameter order: badge image, lock image, text, then background view. The only positional risk is still between the two image views. Now their names make a swap obvious to a reader.

This is part of a wider cleanup of the same kind. The rocket reward dialog binding moves to item1 through item6 plus closeImage, helpImage and titleText. The lucky packet detail and game pager item bindings also take layout-derived names. In a couple of those, the constructor order still differs from the field order, and same-typed text views sit next to each other. I should keep each binding's constructor call in `bind` in step with its parameter list, because the compiler will not flag a swap between same-typed arguments.

Every caller that reads firstImageView, secondImageView, textView or view on this binding has to move to the new names. Those usages probably live in a badge adapter or a profile screen, and they still need a look, since the old fields disappear and the build will fail until they are updated. I also need to confirm that the badge row layout really declares iv_badge, iv_lock, tv_level and v_bottom_bg. If an id is missing or spelled differently, `bind` will throw at runtime rather than fail at compile time.

A test should inflate the badge row and call `bind`. It should assert that each field is non-null and that its id is the expected resource. Above all, ivBadge and ivLock should resolve to distinct views with R.id.iv_badge and R.id.iv_lock respectively, so a swapped argument is caught. A second case binding a root that lacks one of the ids should check that the NullPointerException is thrown and that its message carries that resource name.